When the beauty effect manager is set up more than once, or beauty is turned on repeatedly, the effect chain gets stale or duplicate entries. The app also crashes when no toning (school colour) filter is available and that value is read or changed. Re-initialising and toggling beauty should leave exactly one clean set of effects. A missing toning filter should simply report zero and be ignored, not crash.

Today `initEffect` closes the old `NvsEffectSdkContext` and builds a new one, but the `effects` list keeps whatever it held before. Effects from the previous context then stay in the chain. `enableBeauty(true)` adds `beautyEffect`, `sharpenEffect` and `toningEffect` with no check, so each repeated call appends another copy. It also adds `toningEffect` even when it is null. The getter for "toning" and case 3 of the value setter both call methods on `toningEffect` directly, so a null there throws. Probably the toning filter is null when its asset or item isn't supplied.

I'll clear `effects` at the top of `initEffect`. In `enableBeauty` I'll skip adding when `effects` already contains `beautyEffect`, and only add `toningEffect` when it is non-null. The reader returns 0 and the setter skips the call when toning is null, while `schoolColorValue` is still recorded. The disable branch still removes items even if they are absent, which is harmless. I still need to check whether any other method touches `toningEffect` without a guard.

Tests should cover three things:
- Calling `enableBeauty(true)` twice leaves three entries, or two when toning is null.
- `initEffect` starts from an empty list.
- The toning getter and setter work without throwing when no toning filter exists.